In the dialog setup, the local variable holding the display width is misspelled as "sreemWidth", which makes the code harder to read and search. It should carry a clear, correctly spelled name so the intent of sizing the window to the screen width is obvious, with no change in behaviour.

ComonDialog's setup code reads the window attributes, sets FLAG_DIM_BEHIND with a dimAmount of 0.4f, then takes the default display's width from the window manager. It stores that width in a local called sreemWidth and passes it to window.setLayout together with WRAP_CONTENT for the height. The name is a typo for "screen". It does nothing wrong at runtime, but it reads badly and anyone grepping for "screenWidth" will miss it.

I only rename the local to screenWidth and update its one use in the setLayout call. It is a local, so no other file can refer to it and nothing else needs to change. I'm leaving the deprecated getWidth() call and the class's own odd name alone, since changing those would go beyond a naming fix. Behaviour stays identical, so no test is needed beyond the code compiling.